In the laser view, the field that holds the image drawn as the moving pointer is called ghostsBitmaps. That name describes neither what it holds nor how many: it is a single bitmap, chosen from the "pointer" preference and drawn at the current position. Anyone reading the sizing, bounds or drawing code has to work out what the field means. Rename it so it plainly says it holds the pointer image. Nothing the user sees should change: the same image choice, the same size, the same on-screen bounds and the same drawing.

At the moment the view keeps one static Bitmap called ghostsBitmaps. The constructor loads it from one of three drawables, picked by prefs.getInt("pointer",0): 2, 1, or anything else. It is resized to screenWidth / sizeInverted on both sides. The constructor then uses its width and height to set maxX and maxY, which keep the image fully on screen and must stay positive for Random.nextInt. onDraw checks that the canvas and the bitmap are not null, then draws the bitmap at currentX and currentY. The field's only job is to be the pointer image, but the plural "ghosts" suggests a collection and a subject that has nothing to do with a laser pointer.

The fix is a plain rename to pointerBitmap. I keep it static and leave its type and visibility as they are, because the comment says every instance shares one position and one set of bounds, and the bitmap belongs with that shared state. I could also restructure the three-way branch so it picks a drawable id first and decodes once, and that would be tidier. I am keeping this to a rename so the behaviour cannot shift, matching the naming cleanup in the other activities, where settings becomes back, b becomes failed, and ai and x become adImage and close.

Every place that reads or writes the field has to change: the three assignments in the preference branches, the two bound calculations, and the null check and drawBitmap call in onDraw. The field is private, so no other class should refer to it. Still, I need to check the rest of this class, outside the parts I am editing, for any other use, such as a surface callback or a cleanup path, so that the build does not fail.

There is no new behaviour to pin down with tests. The existing behaviour is what matters: each value of the "pointer" preference still loads its matching drawable at screenWidth / sizeInverted, and maxX and maxY are still the screen size minus the bitmap size. A simple check after the change is that the pointer appears and moves as it did before for each preference value.